On the wallet flow page, if a "load more" request fails or comes back empty, the footer keeps reading "正在加载..." and the refresh never ends. On the order list, a reply that is empty or not JSON leaves the loading dialog on screen for good. Both pages should end their loading state whatever the server returns, so the user is not left on a spinner and can try again. A regression test should cover both cases.

In MoyResponseHandler, onRefreshComplete is only called inside the branch for a non-empty response. A failed request hands the handler an empty string, so nothing resets the list's footer and it stays on "正在加载...". MyOrderListLoadRunnable has the same kind of gap. It posts 1001 only when parsing succeeds. On an empty or unparsable reply it posts nothing, so whatever code hides the loading dialog never runs.

For the wallet page, I'll move onRefreshComplete ahead of the empty check so every response ends the refresh. For the order list, I'll return right after the successful send and otherwise send an empty 1001. That way the handler's existing null-object path does the cleanup, and I don't add a second dismiss somewhere else. I expect that handler already deals with a null obj, but I still need to check that it dismisses the dialog on null and doesn't dereference the DTO. AllMessageHandler has the same pattern, with the dismiss placed after a getString that can throw, so its dismiss also belongs outside the try.

The test clicks the footer and checks that it reads "正在加载...". It then puts an empty-string message at the front of the queue and runs one task, which should set the footer back to "加载更多". For the order list, setting AppConfig.serverStatus to "0" makes the request come back as an error. The test waits for loadingDialog to stop showing and resets the flag in a finally block so later tests are not affected.